The SDK client class is hard to read and review. The init settings object and all three role-report objects share the misleading name initMessege. Screen orientation is passed as a bare 0 that says nothing about intent. There are single-use temporaries, a caught exception called e2, a misspelled resultDada, and a failure override that only calls its parent. I want this cleaned up so the code says what it does, with no change to runtime behaviour: the same values reach the vendor SDK, the same requests go out, and the same callbacks fire.

The client builds a GameSdkSetting during init and a GameRoleInfo for each of the createRole, enter-game and levelUp scenes. Every one of these locals is named initMessege. That name is misspelled, and for the role reports it is also wrong, because they are not init messages. A reader scanning the role-reporting branch has to look twice to see that these objects are role data and not left over from init. I will call the settings object setting and each role object roleInfo. Each lives in its own try block, so reusing the name across the three scenes does not clash.

The orientation argument is a literal 0. In Android, ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE has the value 0, so passing that constant keeps the value the vendor SDK receives and states that the game runs in landscape. That needs the ActivityInfo import. I am keeping the integer API rather than inventing a wrapper type or enum, because setOrientation takes an int and the platform already names the value.

The rest is small local tidying. The balance is parsed into a float and used once, so I pass Float.parseFloat(extData.getBalance()) straight to setBalance. The parse still runs inside the same try, so a bad balance string fails exactly as before. ddtPay and Downloadwebview each create an Intent named i1 only to start it, so I inline it. In startFusionLogin, the bytes and s temporaries feed directly into Base64.encode and FygLoginParams, and inlining them keeps the same encoding of the same JSON. The real-name toast's strings temporary becomes an inline conditional with the same fallback text. The JSONException variable e2 becomes e, since no outer e is in scope there. resultDada becomes resultData in the certificate onResponse.

The onFailure override in the FusionLogin ResultHandler only calls super.onFailure(e). Removing it leaves the parent behaviour in place, so failure handling does not change. The call compiles today, so the parent method exists and is what runs afterward. I am leaving the comments alone, because they describe behaviour that stays: the Activity cast requirement, VIP being sent as fighting capacity, and onResponse being used so refused results reach the listener.

Nothing outside this file should need to change. Every rename is local to a method or a try block, and no public signature changes. Downloadwebview, CoerceUpdata and the other public statics keep their names and parameters. I am deliberately not merging the three near-identical role blocks into one helper. They differ only in the upload type (3, 2, 4), but folding them together is a structural change with its own review cost, and this pass is meant to be limited to names and temporaries.

Since the intent is zero behaviour change, a test should pin what the vendor SDK and the server receive. It should check that the init settings carry the configured appid and appkey, DEBUG false and orientation 0. It should check that each scene reports a GameRoleInfo with the expected upload type, balance parsed as a float, reincarnation "0", party name "无帮派" and fighting capacity equal to VIP. It should check that FusionLogin posts the Base64 of the token JSON. It should also check that the certificate listener still receives result and msg copied from the BaseBean, including when the data is null.